The BLE service misbehaves across its lifecycle. Each time the beacon service connects, another ranging listener is registered, so after a reconnect every ranging result is handled more than once. When the service is torn down, its ranging listener stays registered and any open GATT connection is left open. Characteristic writes can sometimes stay locked until the timeout even though the write has already completed. Calling `connect` with a null address crashes at the log line instead of reaching the existing warning. Ranging results should be handled once, teardown should release everything, and writes should not stall.

Right now `onBeaconServiceConnect` passes a new anonymous `RangeNotifier` to `beaconManager.addRangeNotifier` on every call and keeps no reference to it. If the beacon service connects again, the old listener stays registered and a new one is added, so `didRangeBeaconsInRegion` runs once per registration. The teardown path stops ranging and then calls `beaconManager.unbind(this)`, but it never removes the listener and never touches `bluetoothGatt`, so the GATT client stays open after the service is gone.

I'll keep the listener in a `rangeNotifier` field. In `onBeaconServiceConnect` I remove any earlier one before building and adding the new one. In teardown I remove it as well, then call `disconnect()` and `close()` on `bluetoothGatt` if it is non-null and set the field to null. All of this happens before `unbind`, next to the existing comment about ordering. On the first connect and in teardown, `rangeNotifier` may still be null, so I still need to check that `removeRangeNotifier` accepts null without throwing. Leaving the anonymous class as it is and only removing all notifiers at teardown would not fix the duplicates on reconnect, so I want the stored reference.

The write lock has a race. `lockWrite` is set after `writeCharacteristic` returns. If `onCharacteristicWrite` fires on the binder thread before that assignment and releases the lock, the later assignment locks it again, and only the timeout clears it. I'll take the lock before calling `writeCharacteristic`. That fits the existing comment saying the lock is held whatever the call returns. I'll also make `lockWrite` volatile, because it is read and written from the GATT callback thread as well as from the caller. A plain check-then-set is still not atomic, but ordering and visibility are the actual fault here.

In `connect`, `Log.d("Connect to", address)` runs before the null check. Android's logging rejects a null message, so a null address throws instead of reaching the warning. Wrapping the value in `String.valueOf` logs "null" and lets the guard do its job. Tests should pin down four things: a second `onBeaconServiceConnect` leaves exactly one notifier registered; teardown removes the notifier and closes the GATT client; a write whose callback arrives immediately ends up unlocked; and `connect(null)` returns false without throwing.